Bonemealing a stage 1 corn plant can push it straight to stage 7 even when the block above is not air. The other stages only reach stage 7 when the space above is air. Stage 1 should follow the same rule so fully grown corn never appears where it has no room.

In CornBonemealProcedure, the branch for a plant at stage1 draws a roll and splits it into fifths across stages 3 to 7. The top fifth (random >= 0.8) places stage7 without looking at the block above. The existing comment says this branch skips the air check used above it. The fix is to add the same air test to that first condition: the block at y + 1 must have Material.f_76296_. I chose this over re-checking after placement or reshuffling the fifths because it matches how the other stages guard stage 7.

When the space above is blocked, a roll of 0.8 or more no longer matches the stage6 condition, since that requires random < 0.8. It probably falls to the last fallback of the chain, which the new comment says gives stage 4. I still need to confirm that against the rest of the chain. Sorghum and kenaf have the same gap and get the same fix. A test should bonemeal a stage 1 corn plant under a solid block over many rolls. It should assert that the plant never becomes stage 7, and that with air above it still can.